FoodEntry's accessors don't match what they hold. getProtein gives carbs, getFat gives protein, getCarbs gives fat, getPosition gives grams, and getGrams gives the day's calorie goal. Every caller has to remember this swap, which invites mistakes. The names should say what each field really contains.

Today every reader undoes the swap by hand. IzbranoZivilo assigns carbs from getProtein(), protein from getFat() and fat from getCarbs(), and takes grams from getPosition(). RemoveFoodListener does the same. Kalorije reads the day's calorie goal through getGrams() into a local it also calls grams. The values flowing through are correct; only the names lie. So I rename the fields and accessors to match their contents rather than change which value lands in which slot. That keeps the callers' arithmetic and stored data as they are. The unused-looking calories and note slots become cholesterol and date. The class comment should now just say a row's calorie figure is its amount.

The rename has to happen in one step. The name getGrams moves from the goal to the real grams, so a partial rename would silently compile against the wrong field. The DAO code that fills rows with these setters probably needs the same renames, and I still have to check it. The tests should keep their values unchanged. The deletion test still expects 100 and 200 grams, now via getGrams. The goal test still expects 2180, now via getDailyCalories.